The home list has no way to remember, per AI resource, whether that resource currently sits in a gather with others or stands on its own. Today the record type for this exists but has no fields, so nothing is kept. We want that state stored locally per resource, so the home list and gather pages can tell gathered resources from solitary ones.

HomePageDataUtils already holds the home list's view models and small helpers like clearNvrCameraResourceVMList, but nothing in it records gather membership. ResourceGatherInfo is an empty class, so there is nothing to persist even if a caller wanted to. I'm giving it a resourceId marked @PrimaryKey and an isGather flag. Keying by resource id means a later write for the same resource replaces the earlier record instead of piling up duplicates, so flipping a resource in and out of a gather just overwrites one row.

In HomePageDataUtils I'm adding one method that takes an AiResourceInfo and the boolean. It builds the record from the resource's id and writes it through DeviceRepository.updateResourceGatherInfo(...).local(). That keeps it in the local store; I'm not sending it remotely. That repository call has to exist alongside this, and I still need to check it. The new sort helpers hold order by gather, not per-resource membership, so this is separate state. A test should set a resource as gathered, then as not gathered, and read back a single record showing false.